When an existing scene trigger is opened for editing, its sensor is shown highlighted in the device list, but saving without tapping that device again does not use it. The edit then fails or sends the wrong device. Editing a trigger, for example picking a different scene and saving, should work with the preselected sensor and return success to the trigger list.

In MaSceneEditTrigger, when the screen loads an existing trigger, it finds the matching position and calls setSelectedDataChange(selPos) on m_adapterSmartDevice, but only when selPos is not -1. That changes the highlight only. saveSceneTrigger sends whatever mSelectDev holds. That field is probably set only when the user taps a device row, so a preselected but untouched sensor leaves mSelectDev empty or stale. The fix is to set mSelectDev from m_adapterSmartDevice.getDev(selPos) in that same branch, so the highlight and the device that gets saved always match. I would rather do that than have saveSceneTrigger read the adapter's selection, because the tap path already sets mSelectDev. When selPos is -1, nothing is preselected and the user still has to pick a device.

The test extends the existing scenes flow. It long-presses the "Door contact" row and chooses edit from the menu. It picks the first scene and saves without touching the sensor list. It asserts RESULT_OK, then feeds the result back to the trigger list. The existing delete steps after it still have to pass on the edited row.